The feed list decides whether to load a thumbnail by checking the entry's article URL, even though it loads the image URL. Entries with an image but no article link show no picture. Entries with an article link but no image trigger a pointless load. A null article URL crashes binding. Thumbnails should load exactly when an image URL is present.

In `onBindViewHolder`, the adapter sets the title and description. It then loads the thumbnail only when `getArticle_url()` is non-empty, and passes `getImage_url()` to Glide. The guard checks the wrong field. An entry with an image URL but no article URL gets no thumbnail. An entry with an article URL but an empty or null image URL still hands Glide a useless value. Calling `isEmpty()` on a null article URL also throws, which is likely for feed data parsed from JSON. The fix is to guard on the image URL itself with a null-tolerant check. I plan to use `StringUtils.isNotEmpty` from commons-lang3 rather than writing my own null-and-empty test.

The build files need the commons-lang3 dependency if it is not already declared. That still needs a look. Whatever the else branch does for entries without an image should stay as it is. A test should bind entries where the image URL is null, empty and present, crossed with different article URL values. It should confirm that Glide is asked to load only when an image URL exists, and that a null value never throws.